The video player's manager and its flow states use the same stream-state type as the screen-level stream states that drive views. Because one name means two different things, it is easy to pass a UI screen state where the player's own playback state belongs, and readers cannot tell which one a `when` is matching. The player needs its own type for its internal stream state: no stream, initializing, playing, paused, stopped, and so on. The player manager also needs to keep compiling against the renamed surface-view callbacks and surface accessor it implements and calls.

Today PlayerManager reads `playerManagerFlow.streamState` in several places and branches on `StreamState` cases. It restores controls on return, handles seeks, reacts in `onStreamStateChanged`, gates `onPlaybackSpeedChanged` to Playing or Paused, and moves into the invalid-date state from the timer callback. PlayerManagerFlowState stores that same `StreamState` and carries it across its data-class subtypes. The trouble is that `StreamState` also names the screen states that drive views. The player's value only records where playback stands and drives no view. Sharing the name invites confusion and wrong imports.

I'm giving the player its own sealed class, PlayerStreamState, in the same `states` package. It has the same cases: NoStreamState, Initializing, Playing, Paused, Stopped, IsSeeking, InvalidDatePlaying, ReachEndOfLatestRecording, Troubleshoot and Error, all as objects. I could instead rename the view-side `StreamState`, but that type is the one tied to the screens, and it probably has many more users. Moving the narrower, player-only concept out is the smaller and clearer cut. PlayerManagerFlowState changes its constructor, its subtypes and its `streamState` property to the new type. Its button handlers now set PlayerStreamState.Initializing, Paused and Playing.

In this file the swap is mostly mechanical, but I want every branch to keep its meaning. Troubleshoot and Error are matched with `is` even though they are objects. That still works, so I keep the form rather than change behaviour. `onStreamStateChanged` keeps its `else -> Unit`, so IsSeeking and NoStreamState still fall through there. The seek handler still pauses the timer for Playing or Paused. It still debounces with a flag that is true only when the state is Playing, and it still calls `onPlayButtonClick` for InvalidDatePlaying or ReachEndOfLatestRecording.

The initial `playerManagerFlow` needs one fix beyond the import. It builds NoStreamProperties with named arguments `streamState =` and `selectedCameraInformation =`. The data class's parameters are actually `newStreamState` and `newSelectedCameraInformation`, so those names don't match. I'm passing both values positionally, which follows the constructor's order.

Other files change alongside, and the manager has to follow them. The SynchronousSurfaceView listener callbacks it overrides are now `onSurfaceReady` and `onSurfaceDestroyed`, so I rename the overrides. Their bodies stay the same: one calls `buildPropertiesAndPlay`, the other calls `onStop` and then notifies the listener that the view is gone. `getSurfaceForVideoStream` now calls `getSurface()` on the view instead of reading a `surface` property. I still need to search for any remaining imports of the old StreamState among player-side users, such as tests, fakes or the debouncer, and switch them over. The view-side users should stay as they are.

Tests should pin down that each PlayerStreamState drives the same listener calls as before in `onStreamStateChanged` and in the restore path. Seeking while Playing should debounce with true, and seeking while Paused should debounce with false. A speed change in any state other than Playing or Paused should be ignored. A timer-reported invalid date while Playing should move the flow to InvalidDatePlaying. The new surface-ready callback should start playback, and the destroyed callback should stop and notify the listener with the view. A flow-state test should confirm the stream state carries over when switching between NoStreamProperties, AwaitingStreamProperties, HasStreamProperties and HasSelectedDate.